The avatar click listener for the Sam game table no longer compiles. Its loops over the game state's pending-request, sent-request and buddy collections do not get WebBuddy or String elements, so calls like getUsername() and equalsIgnoreCase fail. Clicking another player's avatar must still show the correct relationship, whether friend or request already sent, so the table can offer the right buddy action.

When an avatar is clicked, the listener works out isFriend from the collections on gameState. If the clicked username matches, ignoring case, an entry in buddiesReceive or in buddiesSentName, it sets BuddyStatus.SENT. If it matches an entry in buddies, it sets BuddyStatus.FRIEND. Each check first tests for null and a non-zero size. The for-each loops declare WebBuddy or String element types, so those collections are probably declared as raw types on the game state, and iterating them yields Object. That would explain the compile failure, and I still need to check the declarations to confirm it. I could make those fields generic instead. But the game state is already being reworked: anonymous listeners are moving into separate classes, and the stage now takes a StretchViewport. Changing the field types would touch every place they are assigned. So I'll keep the fix local: cast each collection to List<WebBuddy> or List<String> in the loop header, and import java.util.List.

The cast is unchecked. If a collection ever holds some other type, the failure will show up as a ClassCastException inside the loop rather than at compile time. The null and empty guards, the case-insensitive comparison and the check order all stay as they are, so a match in buddies still overrides an earlier SENT. A test should click avatars whose usernames appear, in different letter case, in each of the three collections, plus one that appears nowhere. It should then assert the resulting status.